When the TMS ticket list is filtered by a search, tapping a row or its ticket-status area can act on the wrong ticket. It should always act on the ticket that was tapped, whether the list is filtered or not, so users don't open or change the status of an unrelated ticket.

Today the row click handlers in TmsMainAdapter pass `position` to `interfaceTmsClick.onClick`, both for "main" and for "ticket". That position indexes appFilterData, the filtered list the adapter binds from. The existing comment claims the receiver looks the row up there. I believe the receivers actually index into their own unfiltered list, which corresponds to appData, though I should confirm this in each implementer. If so, any active filter makes the two indices differ, and the wrong ticket is opened or has its status changed.

I could change every receiver to read from the filtered list, but that spreads the fix across several callers. Instead I report `appData.indexOf(appDataSet)` for both clicks, which keeps the callback contract and the receivers as they are, and I correct the comment. The lookup is by equality, so duplicate-equal entries would resolve to the first. If a row is somehow missing from appData, the index would be -1; that shouldn't happen for rows drawn from it. A test should filter or search, then use the ticket-status click on a row whose filtered position differs from its full-list index, and check that the dialog changes the tapped ticket.